The loading view factory still implements the old view-factory interface from the status loader package. That interface is being replaced, so the factory no longer fits the loader it plugs into. It needs to build and reuse the global loading status view through the loader's current callback API.

Today LoadingViewFactory implements StatusLoader.ViewFactory. Its getView takes an AdCloseListener, the convert view and a state. It reuses convertView when that is a GlobalLoadingStatusView. Otherwise it creates a new one from the listener's context and its getCloseAction(). Either way it then calls updateVisibility(state) and returns the view. The loader now exposes its contracts as nested types of ResponseCallback: ViewAdapter is the factory interface, and Holder gives access to the context and the callback. So this class has to follow them, or it probably stops compiling against the loader.

This is a straight retarget rather than a wrapper around the old interface. The imports switch to Holder and ViewAdapter, the class implements ViewAdapter, getView takes a Holder, and getCallback() is passed where getCloseAction() was. I still need to check that getCallback() returns the type the GlobalLoadingStatusView constructor expects. The reuse check, the logging calls and the visibility update stay as they are. A test should pin down two things: a GlobalLoadingStatusView passed in is returned as the same instance, and any other or null view yields a fresh view with the state applied.